In ConfirmDialog, the local view variables have stuttering names, mainImageImageView and mainTextTextView, which read awkwardly and make the setup code harder to scan. They should get clearer, non-repetitive names while the dialog's behaviour stays exactly the same.

When the dialog is set up, it looks up the image view by R.id.main_image and sets its resource only when mainImage is non-null. It then looks up the text view by R.id.main_text, hides it with View.GONE when this.mainText is null and shows it otherwise, and sets the text only when mainText is present. The local names were built by joining the field name to the widget type, so "Image" and "Text" appear twice. I want to rename them to mainImageView and mainTextView. These names still say what the widget is and which field feeds it, and they do not clash with the fields mainImage and mainText.

This is a purely local rename inside one method, so no other code should need to change. The null checks, the visibility toggle and the view IDs stay as they are. A test only needs to confirm the behaviour holds. The image is set when one is supplied. The text view is GONE when there is no text, and VISIBLE with that text when text is supplied.